The combat options screen hard-codes the "no combat" marker as the literal "vide" and the combat states as the bare numbers 0 and 1. MainActivity already defines named values for these, and it carries a warning that its own literal must stay equal to the constant. With two places holding the same value, the screen and the main activity can drift apart, so an empty combat might be saved or a running combat overwritten by mistake. Both screens should read these values from one source, so the sentinel and states always agree and the warning is no longer needed.

Today OptionCombatActivity checks `data_combat.contentEquals("vide")` in two places. One is in the save listener, to refuse saving when no combat was passed. The other is in onCreate, before it unpacks the '|'-separated combatants from the "DonneesCombat" extra. The load listener allows loading only when `etat_combat == 0`. The info view shows round and turn only when `etat_zecombat == 1`. MainActivity already has `ETAT_PREP = 0`, `ETAT_RUN = 1` and `VIDE = "vide"`, but its own onCreate also compares `combattants[0]` against the literal. That is why its doc comment warns that the two must stay equal. The values match, so nothing breaks now. The risk is that the meaning lives in several copies.

The cause is duplication. The fix is to reference `MainActivity.VIDE`, `MainActivity.ETAT_PREP` and `MainActivity.ETAT_RUN` directly. I could copy the constants into OptionCombatActivity or move them to a new holder class. Copying would only recreate the drift problem. A new class is more churn than this needs, because MainActivity already owns them and they are public static final. The constant values do not change, so behaviour stays identical. In MainActivity I also switch the onCreate comparison to `VIDE`, and then the "must stay equal" comment is obsolete and can go. I update the nearby comments in OptionCombatActivity to speak of VIDE, ETAT_PREP and ETAT_RUN instead of "vide", state 0 and state 1. Otherwise they would describe values the code no longer spells out.

Some edge cases need care. The comparison order stays `data_combat.contentEquals(...)`, so a null extra would still throw. The comment says the caller must always send "DonneesCombat", and I'm not changing that contract. The info view keeps its else branch for any state other than ETAT_RUN, so unexpected values still show the idle text. The load guard still rejects everything except ETAT_PREP. I should still grep for other "vide" literals and bare 0/1 state comparisons, for example where intents are built or in the database gateway, because those may still need the same treatment.

For tests, one should pin down that an intent with DonneesCombat equal to VIDE makes save show the "no combat" toast and skips parsing. Another should pin that loading is refused when the state is ETAT_RUN and allowed at ETAT_PREP. A third should check that a stored combat in ETAT_RUN displays round and turn text, while any other state shows the idle string.